The push-notification routing cannot compile unless every screen it can open is part of the build. It refers directly to the match detail, web view, challenge detail, KO, news detail and chatroom activities. So leaving any one of them out breaks the whole build, even though notifications for that screen could simply do nothing. Routing should keep working the same way for every screen that is present: same targets, same extras, same handling of the external-browser case. A screen that is absent should not stop the app from building, and the class lookup for it should just come back empty.

Right now the class turns a notification's action and id into either an Intent or a target activity class. Every branch names its screen with a class literal: MatchDetailActivity, CustomWebActivity, ChallengeBetDetailActivity2, KOActivity, NewsDetailActivity and ChatroomActivity. The branches differ in their extras. Match detail gets a parsed integer EXTRA_MATCHID, the challenge passes the raw string as EXTRA_KOID, KO gets a parsed int only if parsing succeeds, news gets a Long EXTRA_NEWSID, and the web view gets EXTRA_URL unless EXTRA_BWR is "t", in which case it builds an ACTION_VIEW intent for an outside browser. Those class literals are the whole problem. A compile-time reference means the activity must be on the build path, so one missing screen fails the build.

The cause is static linkage, so the fix is to stop linking. For the Intent path, I can address the target by name with setClassName on the context plus the fully qualified name. That needs only the string. Everything after it stays the same: the putExtra calls, the parse-then-catch structure, and the "t" browser case. I will keep the package prefix in one constant so the six names are not each spelled out in full.

The class-returning method is harder because it really returns a Class. There I will look the class up by name at runtime and give back null if it cannot be found. The method already returns null for an unknown action, a missing id and the "t" browser case, so "screen not present" fits the contract callers already handle. Whether every caller actually checks for null still needs a look. A small private helper keeps the six branches readable. I considered build flavours or stub activities, but those mean shipping placeholder screens. Other places that open screens, such as the right menu, the match list's challenge button and the loading screen's parent stack, use the same by-name approach. So I will stay consistent with them rather than invent something different here.

There are edge cases. An Intent aimed at a class name that is not declared will fail only when someone starts it, not when it is built. So code that starts the returned Intent probably needs to tolerate an activity that cannot be found, or at least that needs checking. Class.forName with a single argument also initializes the class, which runs any static initializer earlier than before. I expect that is harmless for activities, but it is a real change. The helper returns a raw Class, which matches how targetClass appears to be typed already.

The cost is that the compiler no longer catches a misspelled name or a renamed activity. A rename now turns into a quiet null or a failed launch instead of a build error. That is the main thing a test has to cover.

For each action with a valid id, a test should check that the built Intent's component class name is exactly the package prefix plus the expected activity name, and that the extras are unchanged. That means an int match id, a string challenge id, a Long news id, a KO intent that still targets KOActivity when the id is not numeric but has no EXTRA_KOID, and an ACTION_VIEW intent when EXTRA_BWR is "t". For the class-returning method, with all screens present, each action should resolve to the same class as before. The "t" browser case should still give null, and a name that does not exist should give null rather than throw.